The colour swatch click handler, like other click handlers and filters across the app, is written with Java lambdas. The code needs to build on a toolchain or language level that lacks lambda support. The behaviour must stay exactly the same: picking a palette name still applies that colour.

In ColorSwatchListener.onClick, the code builds an AlertDialog from view.getContext() and lists NAMES. It passes the setItems callback as a lambda that calls pick(PALETTE[which]). That lambda is the only construct here that needs Java 8 language support. The same pattern, lambdas and method references such as File::isDirectory, appears throughout the project. So I am converting all of them to explicit anonymous classes rather than adding desugaring or raising the language level.

Here that means a DialogInterface.OnClickListener with an overridden onClick(DialogInterface, int) that makes the same call. It also means importing android.content.DialogInterface, since the lambda never needed the type named. PALETTE and which are used unchanged, so the index mapping and the behaviour stay the same. A test should confirm that choosing item i in the dialog still calls pick with PALETTE[i]. It should also confirm that the project compiles with no lambdas or method references left.